After the shadow renderer finishes, it leaves OpenGL state behind that the next frame does not expect. A non-zero texture unit can stay active, shadow textures stay bound, and lighting is forced on. Subsequent passes then render incorrectly. The renderer should hand back a predictable, clean state.

At the end of the final full-screen quad, the renderer disables GL_TEXTURE_2D on whichever unit is active, turns lighting and the depth test on, and releases the shadow shader. Its own comment says this is done "whatever their state was before the call". The textures bound to the extra units are never unbound, and the active unit is not reset. Lighting is forced on even though the following passes expect it off. That leftover state leaks into the next frame.

I'll unbind GL_TEXTURE_2D on the current unit, then on unit 1, then on unit 0, and leave unit 0 active. Texturing and lighting end up off and the depth test on. This matches the state the next passes start from. This relies on unit 2 being the active unit at this point, which I still need to confirm against the earlier bind sequence. Texture enables on units 1 and 2 are also worth checking. Callers like LocalViewer touch the active unit around the shadow pass, so they need a look too. A test should assert that after the call the active unit is 0, units 0–2 have no bound 2D texture, GL_TEXTURE_2D and lighting are disabled, and depth testing is enabled.